In the detail screen's image slider, the loop over the image list calls each entry `name`, but each entry is the image address given to the slider and stored in its bundle. The misleading name makes the code harder to read and maintain. Behaviour should stay the same.

The slider setup fills `imgList` from `data.getImg()`. For each string it builds a `DefaultSliderView`, passes the string to `image(...)` with `CenterInside` scaling, and registers `this` as the click listener. It also stores the same string in a fresh bundle under the key "extra", then adds the view to `detaliImg`. The loop variable is called `name`, but it is the image address. That suggests a label or title that this data does not have. I want the variable name to say it holds an image URL.

This is only a rename inside the loop. The bundle key "extra" stays the same, because the slider click handler probably reads it, and changing the key would need a matching change there. Nothing a user sees should change. A check should confirm that the slides still load the same images and that a click still delivers the same string under "extra". The same clean-up fits elsewhere: the shop list click parameter and the brand view holder in the brand adapter also carry misleading names.